The handset UI tests each spell out the same steps for starting play from the menu, driving to level complete, and exiting the MIDlet. PauseTest and WinTest also reach into StartTest for a colour check. The tests should share these steps so each test reads as intent and changes happen in one place.

PauseTest starts play by tapping FIRE, waiting up to 15000 ms for GameCanvas with state 1, and then grabbing screen(). CrashTest, LevelCompleteTest, ProgressTest and WinTest copy that same sequence, with only the await label differing. Several of them also copy press(UP) / await state 4 / release(UP), and the exit-from-menu tap sequence is repeated too. The colour comparison lives in StartTest as near, so PauseTest depends on another test class for a helper. I'll put playFromMenu, driveToTheEnd, exitFromMenu and near into Handset, which the tests probably already import statically, since pixel and tap come from there.

I'll keep the timeouts and conditions exactly as they are, so behaviour doesn't change. Only the await labels become generic, for example "the level" where there was "level 1". StartTest's own near probably goes or defers to Handset, and that still needs a look. No new test is needed: the existing tests passing unchanged is the check.